The category pager's delegate asks implementers for a "page count", but the implementing views already supply an item count under a different name, so they don't line up with the delegate. The count method should be named consistently so implementers compile and pages show correctly.

Today TKCategoryListContainerView.CategoryDelegate declares createItemView alongside getPageCount, and the PageAdapter's getCount calls delegate.getPageCount when a delegate is set, otherwise returning 0. The naming is mixed: the view factory talks about items while the count talks about pages. Implementers such as HousingCombinedCalculationResultView are moving to a getItemCount override, so the interface has to match. I'm renaming the interface method to getItemCount, which pairs with createItemView, rather than keeping getPageCount and renaming implementers toward it. The adapter's null-delegate path stays as it is, returning 0 so instantiateItem never runs without a delegate.

Every CategoryDelegate implementer has to override getItemCount. That includes the pages that use the container, probably BookkeepingPage and MessageListPage, and any other classes elsewhere, which still need a look. A quick test sets a delegate that returns N and checks that adapter.getCount returns N. With no delegate, getCount should return 0.